Tapping the call button on a job's detail page does not dial the person who posted the job. Their phone number never reaches the dialer, so someone interested in the job cannot ring the poster straight from the listing. The call should open the dialer with the poster's number, including the country prefix. Separately, when an author edits a note that has several pictures, the editor should open with all of those pictures in their original order. Both flows need tests so they stay fixed, since they matter to how people contact posters and maintain their posts.

JobDetailBean holds the job's city, company address, location address and coordinates, but it has no phone field. The detail response is probably mapped straight onto this bean, so any phone the server sends is dropped and the call button has nothing to dial. I will add a phone field with a getter next to address. The other option is to look the number up from the poster's profile, but that needs an extra request, while the number probably already comes with the job detail. I still need to check how JobDetailActivity builds the tel: URI from the bean. The expected form is "tel:+" followed by the country code and the number.

The test needs the poster and the caller to be different people. One fresh user publishes a job titled 厨师 and I record that user's phone. A second fresh user then logs in and CALL_PHONE is granted. Without that grant the call path probably stops to ask for permission and never starts an activity. I wait until the title shows, click details_tv_call, and check that the data string of the next started activity is "tel:+" plus TestServer.COUNTRY_CODE plus the recorded phone.

For notes, the current test publishes text only, so it never checks pictures when editing. I will upload two pictures, publish the note with pic_urls set to them joined by a comma, then open the editor from the note page. The editor's images must equal that same string, which checks both that nothing is lost and that the order is kept. If the check fails, the note detail or PublishNoteActivity needs a look to see where the order changes. In PublishRecruitActivity, the draft's category check probably should read mDetail.getType() rather than getClassifyName(), so that it matches the category this screen was opened with.